When a plugin APK stores its resource entries ahead of its native library folder, the plugin's native library is not extracted. The plugin then probably fails when it tries to load its `.so`. Extraction should not depend on where the library entries sit in the archive. Every library entry for the chosen ABI should end up in the target library directory with its full contents, whatever comes before it. This matters because entry order in a plugin APK is up to the build tooling, and a harmless reordering should not break a plugin.

Plugins are loaded through PluginLoader, and their native libraries are unpacked from the plugin APK into a library directory by NativeLibExtractor.extractNativeLibs, which takes the context, the APK path and the target directory. The symptom is that an APK whose first entries are resources, not `lib/...` entries, yields no extracted library. My guess is that the extractor walks the zip entries and stops or gives up once it meets an entry outside the library folder, on the assumption that library entries come first or sit together. That code needs a careful read before I change it. The fix is to scan every entry and pick out the ones under the library folder for the chosen ABI, skipping anything else rather than ending the loop on it.

The ABI and folder naming are not clear to me from here. The extractor seems to work out which ABI to use with help from the application's `sourceDir`, so the test has to control that. It points `sourceDir` at the temporary APK so that the only ABI present is the test's own `x` folder, and it restores the original value in a finally block so other tests are not affected. With a single ABI folder, every library entry belongs to the chosen ABI, which keeps the test independent of how the real selection works. One edge case is an entry with an empty payload. The written file's length must match the entry's content, so reading has to go all the way to the end of each entry's stream, not take a single read.

The test builds a zip with `res/a.txt` first, holding one byte, then `lib/x/libgame.so`, holding two bytes. It runs the extraction into a fresh temporary directory and checks that `libgame.so` exists there with length 2. That fixes both properties I care about: entry order makes no difference, and the library lands flat in the target directory under its file name with its full contents.